The answer dialog in DialogBar has several input problems. Closing it never does the fragment's usual dismiss cleanup, so the dialog fragment lingers in its manager. Decimal fields combine two input classes, so the keyboard type is unpredictable. Plain text fields set only a flag, with no text class. The pattern filter checks the text already in the field, not the text that would result from the keystroke. So invalid input can get in, or valid input gets rejected. Each field should accept exactly what its pattern allows, and dismissal should behave normally.

Right now onDismiss is overridden with an empty body, and the comment says that is on purpose to skip the default handling. The Done path calls dialog.dismiss() itself because of that. But skipping super.onDismiss means the DialogFragment's own cleanup never runs, and that cleanup probably includes removing the fragment from its manager. I'll call super.onDismiss(dialog) and keep the explicit dismiss in the Done handler, since that is still what closes the dialog when the action fires. I'll update both comments. Whether a double dismiss does any harm still needs a look, but DialogFragment should tolerate it.

The input types are wrong in two ways. The decimal branch ORs TYPE_CLASS_NUMBER with TYPE_CLASS_TEXT. Those are separate values of the class field, so the combined value is neither one. The plain-text branch sets only TYPE_TEXT_FLAG_MULTI_LINE, and a flag without a class is meaningless. Decimal becomes number class with the decimal and signed flags. Plain text becomes TYPE_CLASS_TEXT plus the multiline flag. The 10-character LengthFilter on decimals stays as it is.

The real bug is in the regex InputFilter. It matches mPattern against dest, which is the text before the edit. So the first character is checked against an empty string, and each later keystroke is judged one step behind. Instead I'll build the candidate string: dest up to dstart, then source from start to end, then dest from dend onward. That also handles replacements and deletions, where source is empty. Tests should cover typing a valid first character, inserting mid-string, pasting over a selection, and deleting a character. A change that leaves text the pattern doesn't match should return "" and be rejected.